Several files import a class under a different local name: `MenuItemType` appears as `MenuView`, `DateRange` as `DefaultDates`, `FileDownloadTask` as `PdfDownloadTask`, and `CategoryItem` as `VideoCategory`. Each alias hides the real type. `MenuView` even suggests a view class, and `PdfDownloadTask` suggests a PDF-only downloader. That makes the code harder to read, search and refactor. The goal is for these files to refer to the types by their real names, with no change in behaviour. This change covers the menu screen that handles taps on items in the More tab.

In `MoreFragment.openMenuItem`, the `when` on `it.itemType` matches against `MenuView.GETTING_STARTED`, `MenuView.SMARTCLOUD`, `MenuView.LOGOUT` and the other constants. `MenuView` is only an import alias for `app.menu.MenuItemType`. The enum is already named correctly. The alias is what causes the confusion, because in an Android fragment "View" reads like a UI class. A search for `MenuItemType` usages would find only the import line in this file and miss every use site. The other files in the same cleanup have the same kind of problem: `DefaultDates`, `PdfDownloadTask` and `VideoCategory` are local names that don't match the declared types.

I'm going to remove the alias and use the real name everywhere, not rename the enum or keep the alias with a clearer name. The type's own name is the one everyone else uses. Renaming a shared enum would spread into unrelated files for no gain. Before I drop the alias I need to check that no other `MenuView` type is imported or declared in this file, so the plain import doesn't clash. The branch bodies stay as they are: the navigation destinations, the `url?.let` handling in CUSTOM, the unchecked back-office link, and the fixed app id in PRIVACY_POLICY all behave exactly as before. The same applies in the other files, where only the qualifier changes at each use site, such as the `DateRange.startDate` arguments, the `FileDownloadTask` construction and the `ArrayList<CategoryItem>` cast.

This is a compile-time rename only, so there is no runtime behaviour to test. A successful build, with every `when` branch still resolving, is the check that matters. If there is a test that taps each menu item type, it should still reach the same destination. Running it again would confirm that nothing moved.